The pager tab indicators size their underline (height, width, corner radius) through a dp-to-pixel helper whose name, `o_2.b`, says nothing about what it does. Readers cannot tell these are density conversions. The indicators should keep their current look and use a clearly named conversion.

In this navigator adapter the `LinePagerIndicator` is set to `MODE_EXACTLY`. Its `lineHeight`, `lineWidth` and `roundRadius` come from `o_2.b(4.0f)`, `o_2.b(24f)` and `o_2.b(3f)`, each turned into a Float. These are clearly dp values, but the name `o_2.b` hides that. The same `com.blankj.utilcode.util` package offers `SizeUtils.dp2px`, which says exactly what happens. So I switch the import and the three calls to it. I don't add a local extension or call `TypedValue` by hand, because the library call fits the style of the other adapters.

`dp2px` returns an Int, so the `.toFloat()` calls must stay. I still need to check that its rounding matches the old helper, so the indicator keeps the same pixel size. Other adapters make the same calls, and some card-elevation code does too, so they all need the same swap. A comment in the QA title adapter still names `o_2.b` and should be updated as well. A test should check that at a fixed density the indicator height, width and radius come out at the same pixel values as before.